The camera screen's Java code is harder to read and maintain than it needs to be. It pulls in a Kotlin runtime helper just to compare two bitmaps. It uses a raw camera-provider future that needs a manual cast. It reuses a throwaway view variable with repeated casts to wire up its views, and it gives the capture object and click parameters the unclear name `it`. I want the class cleaned up into plain, idiomatic Java with no Kotlin runtime calls. Capture, rotation, preview and button behaviour must stay exactly as they are today.

This activity works, but it reads oddly for Java. The rotation helper decides whether to recycle the input bitmap by calling `Intrinsics.areEqual(bitmap, newBitmap)` from `kotlin.jvm.internal`. That is the only reason the import is there. `startCamera` holds the result of `ProcessCameraProvider.getInstance(this)` as a raw `ListenableFuture` and casts the value from `get()`. `onCreate` declares a `View findViewById` local, assigns it four times and casts each result into `ivTakePhoto`, `ivSavedImg`, `ivBack` and `tvLanguage`. It also builds a `View.OnClickListener` into a variable, installs it, reassigns that variable, and then installs it again. `takePhoto` names its local `ImageCapture` `it`, and the click callbacks name their `View` parameter `it`.

The recycle check matters most, because the comment above it carries a real contract. Rotating by 0 may hand back the same instance, and that instance has to stay usable, so the input is recycled only when a distinct copy was made. `Intrinsics.areEqual` is a null-aware `equals`. `bitmap` is dereferenced by `recycle()` and is probably non-null here, and `Bitmap` probably does not override `equals`. Under those assumptions the helper reduces to a plain reference comparison, and `bitmap != newBitmap` expresses the intent directly: recycle unless it is the very same object. I should confirm `Bitmap` does not define value equality before relying on that. If it did, `!=` could recycle a bitmap that `areEqual` would have treated as equal. Identity is what the comment actually describes, though, so `!=` is the right test either way. I'd rather use it than keep a dependency on an internal Kotlin class.

For the camera future, I'll declare `ListenableFuture<ProcessCameraProvider>` so `get()` returns the right type without a cast. The future is still captured by the anonymous `Runnable`. It is never reassigned, so it stays effectively final and the capture keeps compiling. The listener still runs on the main executor, and the binding logic inside stays untouched.

In `onCreate` I'll assign each field straight from `findViewById`. The generic return type infers `ImageView` or `TextView` from the field. That needs the generic `findViewById` signature, which appcompat's activity should provide, but I'll check the compile SDK if the build complains. The two click listeners become anonymous classes passed directly to `setOnClickListener`, one for take-photo and one for back. Their parameter becomes `v`. The capture local in `takePhoto` becomes `capture`. These are renames and inlines only. The null check that ignores taps before the camera is ready stays. The output path, file naming and error toast stay the same. `startCamera()` is still called last.

Edge cases I want to keep intact are the 0-degree rotation returning the same bitmap, which must not be recycled, and a tap on the shutter before `imageCapture` is set, which must do nothing. The language extra keeps its existing `String.valueOf` behaviour, which turns a missing value into "null". That is out of scope here. Nothing outside this class should need to change, since no signatures move. Removing the `kotlin.jvm.internal.Intrinsics` import is the only import change.

For tests, the useful thing to pin down is the rotation helper's recycle rule. Rotating by a non-zero angle should leave the input recycled and the result usable. Rotating by 0, when the same instance comes back, should leave it not recycled. Beyond that, a quick manual pass on a device should confirm that the preview starts, capture saves and rotates, and the back button finishes the activity.